The after-market services screen code carries leftovers that make it harder to read and maintain. There is a redundant `!!` on a class literal, an explicit type argument that is not needed, and a pointless `run` wrapper in the observer. The `equals` override on `Item` casts and null-asserts a value that has already been type-checked. The task-list builder uses opaque names like `s`, `j` and `i`. I want this tidied into idiomatic Kotlin with no change in behaviour, so future edits are less error-prone.

The fragment gets its view model with `ViewModelProviders.of(this).get<AfterMarketViewModel>(AfterMarketViewModel::class.java!!)`. The `!!` on a class literal can never fire, and the type argument is inferred from the class argument. The `serviceJobs` observer wraps its null check in `run { }`, which adds nesting and does nothing. In `Item.equals`, the code already knows `other is Item`, yet it casts to `Item?` and then uses `item!!`. Kotlin's smart cast makes `other` usable as an `Item` directly. I am dropping all of these and keeping the same control flow. A null emission is still ignored, and equality still compares `type`, `date` and `info`.

In the view holder's bind code, the task names are joined with a trailing newline, then the last `'\n'` is found and deleted. The names `s`, `j` and `i` tell a reader nothing. I am renaming them to `taskNames`, `task` and `lastNewline`. The comment about the empty case must change to match the new name: with no task items, `lastNewline` is -1 and the text stays empty. I considered replacing the loop with `joinToString("\n")`, which would produce the same text. I am keeping the loop so this stays a pure readability pass and the documented trailing-newline behaviour remains easy to check.

Nothing outside this file should depend on these locals. Other files that change alongside this one probably need a look for the same idioms. A test should pin down the following behaviour. `Item` equality holds for equal `type`, `date` and `info` and fails for a non-`Item`. The tasks text has no trailing newline and is empty for a job with no items. A null `serviceJobs` emission leaves the existing adapter in place.